Two sticker categories show wrong or repeated stickers. In the love category, the slots where stickers 50, 51 and 52 should appear show 40, 41 and 42 again. Stickers 50 to 52 are therefore never offered, and users see duplicates. In the cap category, cap sticker 2 appears a second time between 7 and 8. Each category should list its own stickers once, in order, with none missing and none repeated.

StickerUtils keeps a two-dimensional array of drawable resource IDs, one row per sticker category. The love row runs in sequence up to stick_love_49. After that it lists stick_love_40, stick_love_41 and stick_love_42, then carries on with stick_love_53 through stick_love_55. Those three entries are copy slips for stick_love_50, stick_love_51 and stick_love_52. The cap row has a stray stick_cap_2 sitting between stick_cap_7 and stick_cap_8. The picker probably shows whatever each row holds, so users see duplicates and the three love stickers never appear.

For the love row I replace the three bad IDs in place with 50, 51 and 52. The row keeps its length and its order, and only those slots change. For the cap row I remove the extra entry rather than swap in some other cap, because nothing is missing from that sequence. The cap row gets one entry shorter. I still need to check whether anything assumes a fixed count per category, such as a parallel array of thumbnails or names, a hard-coded size, or saved indexes pointing into the cap row. Anything that stores a position after stick_cap_7 would shift by one. The stick_love_50 to stick_love_52 drawables also need to exist in the project resources, or the build fails.

A test should check that no category row contains the same resource ID twice. It should also check that the love row contains stick_love_50, stick_love_51 and stick_love_52, and that the cap row runs from stick_cap_1 to stick_cap_11 in order with no repeats.